Asking a PDF page tree for a page number below 1 (0 or negative) currently fails inside the page cache lookup instead of cleanly reporting that no such page exists. Out-of-range page numbers should simply yield no page.

Separately, pages under nested Pages nodes do not pick up the attributes those intermediate nodes define, so inherited page properties come out wrong.

Right now getPage only checks pageCount >= pageNum, so a pageNum of 0 or less passes the guard. Then it reaches pageCache.elementAt(pageNum - 1) with a negative index, which probably throws. A pageNum above pageCount skips the block but still calls elementAt with an index that may be past the cache size. I mean to require pageNum >= 1 as well, move the elementAt call inside the guarded block, and return null otherwise. A test should pin down that 0, a negative number, and pageCount + 1 all return null, and that 1 and pageCount still return their pages.

In the tree walk, when a Kids array is taken from a Pages node, pageAttrs stays as it was, so attributes set on that intermediate node never reach its descendant pages. Wrapping the current attributes in a new PageAttributes2(pageAttrs, node) before descending should give the node's attributes precedence while keeping the inherited ones. I still need to check how that constructor resolves attribute lookups and whether pageAttrs gets restored when the walk climbs back up. A test should use a document whose intermediate Pages node sets an inheritable attribute, such as MediaBox.